The action-bar setup in the Paytm UPI payment screen uses numbered local names (color1, colorDrawable1, mActionBar1) that hint at duplicates that don't exist. The code should read cleanly and use the same plain names as the other wallet and report screens, with no change in behaviour.

In onCreate of NP_PaytmUPIActivity, the code parses AppConfig.getVersion() with Color.parseColor, wraps the result in a ColorDrawable, and sets that as the background of the support action bar. The locals are called color1, colorDrawable1 and mActionBar1. There is no second colour, drawable or action bar, so the "1" suffixes and the "m" prefix (normally used for fields) mislead the reader. I'll rename them to color, colorDrawable and actionBar. The same block is being tidied in the wallet, wallet-report and AEPS screens, so they will all match.

This is a pure rename. The order of calls and the arguments stay the same. Parsing AppConfig.getVersion() as a colour is left as it is, and so is the unchecked getSupportActionBar() result. Those are separate concerns. I still need to check that the new names don't shadow anything else in onCreate. Tests should only confirm that the screen still opens and that the action bar gets the configured colour.